The transition classes are hard to read because their parameters and locals carry meaningless names like paramInt1 and paramBoolean2. In TextColorAnimation, only a comment above animate says what its two booleans mean, and readers must count argument positions to tell duration, activeColor and inactiveColor apart. I want this class, and its sibling fade, slide and height animations, to use descriptive names and plain idioms, so the code explains itself and the explanatory comment is no longer needed. Behaviour must stay the same: the same colours, the same order and the same reported transition states.

Right now TextColorAnimation's constructor takes (View, int, int, int) and assigns them to view, duration, activeColor and inactiveColor. animate(boolean, boolean) only makes sense because of a comment saying the first boolean means animate rather than switch at once, and the second means run in reverse. animateColor(int, int, boolean) takes a start colour, an end colour and the animate flag. It works out the running state from whether the start colour equals activeColor, and the end state from whether the end colour equals inactiveColor. None of that can be read from the signatures.

I'll rename everything after its role: view, duration, activeColor and inactiveColor in the constructor, assigned through this; animated and reverse in animate; fromColor, toColor and animated in animateColor. With those names the boolean comment says nothing the signature doesn't, so I drop it. I keep the comments about state inference, the TextView requirement and ArgbEvaluator, because they explain things the names can't. I'll also pass the two colours to ObjectAnimator.ofInt as plain varargs instead of an explicit int array. The TextView cast on its target can go as well, since that overload takes any Object and finds setTextColor(int) through the "textColor" property name. The instant path still needs its cast to call setTextColor(toColor) directly.

Dropping that cast has one side effect. If someone passes a view that isn't a TextView, the animated path no longer throws a ClassCastException at the cast. It probably fails later, when the animator can't find a setter. The instant path still fails at its cast. The comment still says the view must be a TextView, so the contract doesn't change. The case where both colours are equal also keeps its current behaviour: an animated run always reports forward states.

The same renaming goes through FadeAnimation, SlideAnimation and HeightAnimation, including their animator callbacks. In SlideAnimation's onAnimationEnd there's a check on animator that runs right after animator is set to null, so it can never fire; it can go. Tests should pin down that animate(true, false) animates from activeColor to inactiveColor and reports ANIMATING. animate(true, true) should go the other way and report REVERSE_ANIMATING. The instant calls should set the text colour and report ANIMATED or REVERSE_ANIMATED.